On the post-onboarding screen, the Continue button can end up hidden behind the bottom navigation bar. Users who pick an option then cannot reliably tap Continue to reach their feed. The button should sit fully above the bar, and a test should guard this.

In the feed test, the flow signs in, waits for PostOnboardingFragment, taps cvSecondItem, then clicks btnContinue and waits for NewsFeedFragment. A test-driven click can hit a view even when it is drawn under nav_view, so today nothing catches the button being covered. The layout fix itself probably lives in the post-onboarding layout or its insets handling, and it still needs a look there. In this test I want to pin the geometry down. I take both views' screen positions with getLocationOnScreen and assert that the button's bottom edge (its top y plus its height) is at or above the bar's top y.

Screen coordinates are the right choice over getTop or getBottom because the two views live in different parents. Comparing with <= allows the two edges to touch exactly. The check runs after the item selection, since Continue's position then matters, and before the click, so a regression fails with a clear message rather than being clicked through.